Tidy up TerminalSpecImpl. getModel creates a String that is thrown away at once, and getFLashID routes a null through a local before returning it. Both methods should read plainly and behave exactly as they do today, with the same results and debug output.

In getModel I first build a fresh String with new String() and then overwrite it with the trimmed, underscored ro.product.model value. That first object is never used. I can declare s at the point where it is assigned. The later toUpperCase reassignment stays as it is, so " ab c " still comes back as "AB_C", and the comment about trimming before the replace still holds. In getFLashID the local s is set to null and returned without any change, so I can return null directly. Both Debug.debug calls stay, in the same order.

I'm deliberately leaving behaviour alone. If ro.product.model is missing, whatever the property reader then returns still goes into trim(), just as before. Alongside this, POSTerminalImpl gets a similar cleanup of its always-null tSpec check and the mDeviceName local. Tests should pin down that getModel still returns the trimmed, underscored, upper-cased model and that getFLashID still returns null.